A torpedo boat stops attacking when the first unit in its lane's list is behind it (not left of the boat). That unit becomes the starting pick and no defender ahead can replace it. The boat should still target the nearest defender to its left, even when an earlier-listed defender is behind it.

Target selection in TorpedoBoat runs two passes, over mobile units and then stationary ones. Each pass can start from list.get(0), and a candidate replaces the pick only if it is further right than the pick and still left of the boat. If the starting pick sits at or right of the boat's x, no candidate can be further right and also left of the boat. The pick sticks, and the distance filter probably throws it away because the gap is negative and so below attackMinDistance. The boat then fires at nothing.

I'll let a pick whose x is at or beyond the boat's x give way to any candidate left of the boat. I'll keep the existing "further right" rule for picks that are already valid, so the nearest defender ahead still wins. If nothing qualifies, the behind-pick is left in place, and I still need to check that the attackMinDistance check rejects it. The same selection bug exists in IsopodEnemy, VenomActor and AxeThrowAbility, so they should be fixed alike. A test should place a defender earlier in the lane but behind the attacker and assert that the ranged defender ahead still takes damage.